Several comments in the home module's dependency wiring carry short tags in parentheses, namely HN3, HN9, HN10 and H11. They are attached to the activity tab host, the rate-the-app prompt, the text links and the saved-recipes widget. Nothing in the code explains these tags, so a reader cannot tell what they point to or whether they still mean anything. The comments should describe each group of bindings in plain words alone, so they read clearly without outside context. The registrations themselves must behave exactly as they do now.

In HomeModuleFactory.module(), short comments introduce groups of Koin definitions. Four of them carry parenthesised labels. "(HN9)" sits on the RatingDialogHelper factory for the rate-the-app prompt. "(HN10)" sits on the linkifyModule include and the link type factories. "(HN3)" sits on the NavigationBadgeStore single and the host's view model. "(H11)" sits on the saved-recipes widget block. The labels add nothing a reader can act on: they name no file or identifier here, and their meaning is unclear. The rest of each comment already says what the group is.

So I drop only the parenthesised tag and keep the surrounding text. Where a tag was followed by a colon, as in "text links (HN10): ...", the colon now follows the subject directly. I keep the cross-references to other source files, such as app/linkify/LinkifyModule.kt and app/di2/AppModules.kt, because they point somewhere concrete. Rewriting the comments more broadly is tempting, but it would mix wording changes with the cleanup and make the intent harder to follow. No code lines change: the factory, single, viewModel and includes calls keep the same arguments.

Other files probably carry the same style of tag and should be checked and cleaned in the same way. I need to make sure no tag is left behind that some other comment still relies on. There is no behaviour to test. Compiling and running the existing Koin module checks is enough to confirm that the module graph still resolves.